Several calculator screens, including the pump output screen, detect the Enter key in their input fields' key listeners by comparing the key code against the bare number 66. A comment next to the first check has to explain what that number means. Readers should be able to see from the check itself that it is waiting for Enter, with no magic number and no extra comment.

In PumpOutputActivity there are four OnKeyListener implementations, for linearSizeText, strokeLengthText, pumpEfficiencyText and strokesPerMinuteText. Each one tests keyCode == 66. When that holds, it turns a lone "." into "0.0", deals with a leading ".", and then recomputes. Only the first listener has a comment saying that 66 is the Enter key; the other three rely on the reader remembering that. Android already provides this value as KeyEvent.KEYCODE_ENTER, and KeyEvent is already imported because it is in the onKey signature. I will compare against that constant in all four places. I prefer this to adding a local constant or a shared helper, because the framework name is clearer and needs nothing new. Once the check says KeyEvent.KEYCODE_ENTER, the note explaining 66 is redundant, so I will cut it down to the part that still helps: results are recomputed only on Enter, not on every keystroke.

Behaviour does not change, since KEYCODE_ENTER is 66. The listeners still do not look at event.getAction(), so a down and an up event may both pass the check. That stays as it is in this change. The same literal appears in EstimatedSolidActivity, AnnularVolumeActivity and AnnularVelocity, and probably in other screens too, so I will search the project for "keyCode == 66" and fix every match. A test could send an Enter key event to each field and check that the recalculation happens, and send a different key and check that it does not.